On the artist public profile screen, tapping the subscribe or unsubscribe control can fail or crash when the artist's profile details have not finished loading (or never load). Both actions currently depend on those details being present. Subscribing and unsubscribing should work as soon as the screen knows which artist it is showing, whether or not the full profile has arrived. This matters because users often tap the button right away, and a crash or a silently wrong request at that moment leaves them with no subscription change.

Right now both handlers read the artist id from artistInfo.getId(). The unsubscribe path even carries a comment saying it relies on artistInfo having been loaded. The subscribe path also fills the local ArtistSubscriptionItem with artistInfo's avatar URL and location. If the user taps before artistInfo arrives, or the profile request fails, artistInfo is probably null and these calls throw. Local state has already been changed by then, for example updateBellState(2) on unsubscribe, so even a caught failure would leave the UI out of step.

The artwork object that opened this screen already holds getArtistId(), getArtistAvatarURL() and getLocation(). So I take the id from artwork in all three places: the unsubscribe request, the subscribe request and the cache item. That id is the same artist either way, and it does not depend on timing. For the avatar and location I still prefer artistInfo when it is non-null, since it is likely fresher, and fall back to the artwork fields otherwise. I could have guarded everything behind an artistInfo null check and ignored the tap. That would make the button do nothing in exactly the case users hit, so I don't. I drop the outdated comment about relying on artistInfo.

Still to check: whether artwork itself can be null on this screen, and whether getArtistId() matches the id format the server expects. A test should tap subscribe and unsubscribe while artistInfo is null. It should pass if there is no crash, the requests use the artwork's artist id, and the cached item gets the artwork's avatar URL and location.